The message detail presenter still calls the old account-config message module and the old view toast method, so it no longer compiles against the reorganised shared interfaces. It should fetch a personal message's details and show the "device not found" toast through the current shared contracts.

Right now the presenter loads a message by handing its id and handler to AccountConfig.getMessageModule(). When the linkage lookup finds no channel, or throws a BusinessException, it shows a toast through showToastInfo and returns a null bundle. The shared message interface IMessage now declares getMessageDetail(long, Handler). Its provider runs the call on a background thread. On success it posts what 1, and on failure it posts what 2 with the error code. The new IBaseView names the toast method showToast(int, int). So I am switching the fetch to AccountConfig.getMessageProvider() and both toast calls to showToast. I am not writing a local wrapper, because that would just keep the stale names alive.

The null-return contract stays the same in both failure paths. The handler's message codes should match what the existing handler already expects. That needs a look, and a test should pin it down. I should also check that AccountConfig, now in com.mm.android.provider, exposes getMessageProvider().

mView is a WeakReference, and mView.get() is not null-checked before the toast. That is worth a look, but it is not part of this change.